The base class that MVP activities extend is called BaseActivity2, which says nothing about what it does: it pairs the activity with a presenter and a contract and offers an optional loading dialog. Give it a name that says it is the MVP base activity, and update every activity that extends it.

Today PrivilegeListActivity extends BaseActivity2<PrivilegePresenter, PrivilegeContract.PrivilegeView>. The same base is used by many other activities: some bind a real presenter and contract, and some, like MapActivity or BigPhotoActivity, extend it raw. Its doc comment already calls it an activity driven by a presenter P that reports back through contract C. The "2" suffix only hints that there is some other base activity, so readers have to open the class to learn what it does. I am renaming it to BaseMvpActivity and leaving its body alone: same generics, same public presenter field, same loading dialog.

This is a pure rename, so the work is mechanical. Every import of app.base.BaseActivity2 and every extends clause has to move, including the raw-type users. Any leftover reference fails to compile, so a clean build of all modules is the real test. No behaviour should change. Screens that use showLoading and hideLoading are still worth a quick look.